The expense details screen still uses the old helper and toolbar names. It imports showView from utils, sets its back handler on toolbarView, and passes its success callback to the use case as onComplete. These names no longer match the shared toolbar binding or the use-case API that the other expense screens now use. The screen should compile and behave as before: a visible title, working back navigation, and detail results delivered to the right callback.

Right now ExpenseDetailsFragment shows the toolbar title with showView from utils and hooks ExpenseDetailsClickListener with index 0 onto toolbarView. It runs expenseDetailsUseCase with onComplete pointing at ExpenseViewModelCallback index 4 and onError at index 5. The sibling fragments (approvals, add trip, add item) have moved to app.navigation.showView, the toolbar property on the toolbar binding, and an onSuccess parameter on execute. This fragment has to follow, or it stops lining up with the shared binding and use-case signature.

The fix is just a rename at each spot: import app.navigation.showView, call setNavigationOnClickListener on toolbar, and rename onComplete to onSuccess. The callback indices and the ExpenseDetailsClickListener argument stay the same, so behavior should not change. What needs watching is that the renamed parameter keeps its meaning: index 4 should fire on success only, and errors should still reach 5. A check should confirm that the title is visible, that back navigation works, and that detail results reach the success path.